The documentation for the background quote-loading task still describes two extra kinds: decoding an image from a local file URI and loading an image from a URL. It also says the suffix field can be an ImageDecoder and that onDone can be a completion callback. Anyone reading it could think the task loads images. The comments should describe only the two quote-loading kinds it actually serves.

The class comment lists kinds 0 and 1 (the live quote on the home screen and on the live kirtan screen) plus kinds 2 and 3 for images. The field docs split the same way: suffix is a String for quotes and an ImageDecoder for images, and onDone is a cached typeface for quotes and a completion callback for images. The comment on onPostExecute says it shows the quote or runs the image callback. As far as I can tell, the working paths only handle the quote kinds. I still need to confirm that nothing constructs the task with kind 2 or 3 before I drop those descriptions. Neighbouring task classes are being brought in line with their real behaviour in the same way.

I am keeping this to comments. I could narrow suffix and onDone from Object to String and a typeface type, which the code itself hints at. That would change the fields' types and touch every caller for no gain in behaviour. The new docs say suffix is the appended String for both kinds, and that onDone is the quote typeface that onPostExecute loads on first use. onPostExecute either shows the quote or hides the quote view when there is none, and I need to check that last point against its body. Runtime behaviour does not change, so a test only needs to confirm that kinds 0 and 1 still show or hide the quote as before.